The ViewHolder constructor in the YSB plan adapter takes a parameter called `view` that is really the view-type flag, so readers mistake it for a View. It, and its doc comment, should be named clearly, matching the wider naming cleanup, with no change in behavior.

Right now the nested ViewHolder in PlanYSBAdapter takes `(View itemView, int view)`. When `view == 1` it binds the plan-row TextViews (item_txt1, item_txt2, item_txt3 and so on); any other value means the placeholder row. Its doc comment has to explain that "view" is the view-type flag, which shows the name is misleading, especially beside a real View argument. Renaming it to `viewType` matches the RecyclerView convention and lets the comment speak for itself. I'm doing the same kind of rename in other fragments, such as dataGoodsId becoming dataCity and mDate becoming params.

This is purely a rename of a constructor parameter, so callers don't change. They pass the value by position, probably from onCreateViewHolder. I'll update the comment text to the new name and keep the `== 1` check exactly as it is. No new test is needed. The existing behavior to check is that a type of 1 still binds the plan-row fields and anything else still takes the placeholder path.